SearchConnector does not compile. Its constructor and getMeta call Lucene APIs that throw the checked IOException, and neither method handles or declares it. The class should compile and let callers see index read failures instead of having them hidden.

The SearchConnector constructor sets up an IndexSearcher over the given FSDirectory along with a GroupingSearch. getMeta builds a BooleanQuery with two MUST terms and runs it against the searcher. Opening an index reader on a directory and running a search both throw the checked IOException in Lucene. Since neither method catches or declares it, the class cannot compile.

I could wrap each call in try/catch and return null, or rethrow unchecked. But getMeta already returns null for "no matching doc", so a read failure would look the same as a missing chapter. A half-built connector would also be worse than a failed constructor. Declaring throws IOException on both methods and importing java.io.IOException is the honest choice. Every caller of the constructor and of getMeta then has to handle or propagate it, and those call sites still need a look. A test should check that getMeta still returns the doc when both chapter key and type match, and null when either differs.